Several places fall back to an empty set when reading string sets from SharedPreferences or building default values. Each of them uses `s4.t_2.o`, an unclear reference that hides its meaning. They should all use the standard Kotlin empty set instead, so the code reads clearly and behaves the same.

In SubscribePodcastsCoroutine the default passed to `getStringSet("subscribed_ids", ...)` comes from `s4.t_2.o`. The comment right after it says a missing set falls back to the empty set, so no jobs are launched. The name says nothing about what the value is, and the same reference appears in the favourites, played-episodes and notifications lookups, in the `PodcastFilter` default constructor and in `clearSelection`. I'm replacing it with `kotlin.collections.EmptySet.INSTANCE` and adding the import. That names the intent directly and needs no extra helper. `emptySet()` from `SetsKt` would also work, but using the singleton keeps the expression form the same at every call site.

This only holds if `s4.t_2.o` really is an empty, immutable set. Otherwise the missing-key behaviour would change, so that is worth confirming. Other files use the same reference and need the same substitution. Any leftover `import s4.t_2` should be removed. A test should check that with no stored `subscribed_ids` the set read is empty and no jobs start.